The gold box screen calls its RxJava chains through single-letter methods such as .d(...), .e(...), .a(...), .b(...), .c(...) and .f(), and uses Schedulers.b(). These names are unclear, do not match the RxJava API the project builds against, and make the screen hard to read or change. The screen's flows (key info, box activity info, rules image, opening boxes, the lucky-gift countdown, the round countdown, and the RxBus and chat-room event listeners) should use the standard operator names and keep their current behaviour.

Every reactive chain in GoldBoxActivity uses short letter names, and the same letter stands for different operators depending on the argument. In the lucky-gift countdown, .a(...) takes both a scheduler and a plain Action. In the round countdown, .a(...) takes a scheduler, a Consumer and an Action. .b(...) is a Function returning an ObservableSource in one place, a Consumer on the RxBus stream in another, and a scheduler on the Flowable. The real RxJava types have no such methods, so I have to give each call its actual operator, and I can't map letters one-to-one.

I work out each operator from its argument type and where it sits in the chain. For getKeyInfo and getRule, the first call takes a ToastErrorConsumer and the last takes the value handler. These become doOnError and subscribe. openBox follows the same pattern: its lambda either offers a recharge on BalanceNotEnoughExeption or toasts the message, so it is doOnError, and the result handler becomes subscribe. getBoxAct in onStart has only a value handler, so it becomes subscribe.

The lucky-gift countdown starts from Observable.interval. The numeric argument derived from periodAct.getOverTime() / 1000L limits the tick count, so it is take. The AndroidSchedulers.mainThread() argument is observeOn. The Action that hides tvCatTime runs once the stream ends, so doAfterTerminate fits. The Function producing Observable.just(newOverTime) is flatMap, and the final text setter is subscribe. The Flowable countdown in startCountDown is similar. The first scheduler is subscribeOn with Schedulers.io(), and the second is observeOn on the main thread. The per-tick Consumer that advances countDownProgressBar and updates tvCountDown is doOnNext. The cleanup Action that disposes countDownDisposable is doFinally. The trailing no-argument call is subscribe(), whose Disposable is assigned to countDownDisposable. The RxBus OpenBoxResult stream and the chat-room event stream each take a cast Consumer, so both become subscribe.

Order matters here. In the lucky-gift chain, observeOn comes before doAfterTerminate and flatMap, and the stream is bound to the lifecycle before either. I keep the positions exactly as they are, so the timing of the visibility change and the text updates stays the same. The explicit casts, (Function<Long, ObservableSource<Long>>) and (Consumer<...>), stay in place so the overloads of flatMap, subscribe and doOnNext resolve without ambiguity.

Other files need the same cleanup, and some of it touches this screen's collaborators. AvRoomGameFragment gets subscribe and EventBus register/unregister. PraiseModel and RxHelper get Single, SingleSource, SingleTransformer, flatMap, doOnSuccess and doOnError in place of the short names and imports. The return types of BoxModel methods such as getKeyInfo, getBoxAct, getRule and openBox probably need to follow the same naming for this screen to compile. I should check that with the project open and not assume it.

The first test is a clean build. Beyond that, I want to confirm the screen behaves as before. Key price and key count should update after getKeyInfo. A failed request should toast through ToastErrorConsumer. An insufficient balance when opening a box should go down the recharge branch. The lucky-gift label should count down each second and disappear when the take limit is reached or the lifecycle ends. The round countdown should advance the progress bar every second and dispose itself at the maximum. OpenBoxResult events should still reset the box images and add prizes after 600 ms.